The LED facade's screen shows the facade's frames but gives no way to see or change which DMX start channel the facade listens on. Users should be able to set the start channel from that screen. The value should land on the server's facade, and after the normal block update it should show up on the client's facade and as a label on its screen, alongside the frames. Otherwise a facade can't be patched from in game.

Today the facade's frames are set on the server, travel to the client's facade through the block update message, and the screen draws them once it is opened. Nothing on the screen touches the channel start, and nothing draws it. The server owns the facade's state, so the screen can't just change its local copy. It has to send the new start channel to the server. There the server-side facade sets it, and the normal block update carries it back. The screen then draws its label from the client facade's value, not from what the user typed. That keeps one source of truth, and the label can't drift if the server rejects or changes the value. The channel start probably has to go into the facade's update tag next to the frames. The message handler probably should check that the position is a facade and that the number is a sane channel, and that check still needs a look against how other DMX heads bound their start channel.

The existing test gets stretched to cover this. After it opens the screen, it sets the start channel to 33 through the screen and asserts that the server facade's getChannelStart returns 33. It then delivers the last block update and checks the drawn output. The translated channel_start label with 33 should sit just before the three frame colours, so the slice of drawn lines starts one entry earlier than before.